Shift-clicking a filled slot in the trade GUI makes the game loop forever and hang. The quick-move is repeated for as long as the slot's own stack comes back, and nothing stops it. A shift-click there should simply do nothing and return right away.

The trade container, GuiContainerMod inside TradeguiGui, does not override func_82846_b, the quick-move hook called on a shift-click. So it falls back to the inherited behaviour. The game keeps calling quick-move while the result matches the slot's stack. Because nothing is ever moved, that stack keeps coming back, so the loop never ends. The trade screen works through its buttons, not slot shuffling, so I don't need real transfer logic. I'll override the hook and always return the empty stack, ItemStack.field_190927_a, which tells the caller that nothing moved and stops the repeat. Writing real merging between trade slots and the player inventory would be more code than this screen needs. It would also risk new loops if it ever returned the slot's stack.

I'll add an import for ItemStack and a short comment on why the override exists. A test should put a stack of gems into slot 0 and check that func_82846_b returns an empty stack. Ideally it also checks that the slot still holds its items.